The SDK's central singleton, the one that holds the application context and SDK info, is called `AdManager4`. The name doesn't say what the class is for and gets misread across the networking, device-info and utility code. It should carry a descriptive name, `AdSdkManager`, used consistently everywhere it's referenced, with no change in behaviour.

In `HttpRequestTask.doRequest`, the code asks `AdManager4.getInstance()` for the context twice. It checks the context for null, then passes it to `NetworkUtil.isOffline`. If the device is offline, it throws a `RequestException` with code 40216. Nothing about this logic is wrong. The only problem is the name `AdManager4`: it's unclear, and it tells a reader nothing about the class being the SDK-wide holder of context and SDK info.

I'm doing a pure rename to `AdSdkManager`, not adding a wrapper or alias. A second name would leave the unclear one in place. The same substitution is needed in the import and at every `getInstance()` call site. That includes `UrlReachabilityChecker`, `NetworkChangeReceiver`, `UrlParamUtils`, `DeviceInfoCollector`, `AdRequestTask`, `AdUtils` (which uses the fully qualified name), `PrefsStore` and `AdJumpUtils`, and probably other files too. The class itself also has to be renamed. I still need to check for reflective or string-based references to the old name. A test should confirm that offline requests still throw 40216 and that behaviour is otherwise unchanged.